The undo action on the "task removed" snackbar is built on the project's own runtime shims: a custom object holder, its own null-check guards, and a list-adapter base that is notified through an `observable` field. The rest of the task-list UI is moving to the standard Kotlin runtime and RecyclerView types. Undo needs to accept the same Kotlin reference holder that the swipe handler passes in. It must still put the task back at its old index and tell the adapter so the row reappears. This needs to keep working when no adapter exists yet.

The click listener keeps the activity, the index, the removed task, and a holder for the task adapter. On click it checks the captured activity, task and holder with the project's `NullChecks.Guards.requireParameter`. It then inserts the task into `host.pendingItems` at `index`. If the holder's `value` is non-null, it casts that to `app.category.TaskAdapter` and calls `observable.notifyRangeInserted(position, 1)`. The swipe handler that builds this listener now holds a `Ref.ObjectRef<TaskAdapter?>` and passes that in. So the field and constructor have to take `Ref.ObjectRef`, or the two won't fit together.

I'm switching to `Intrinsics.checkNotNullParameter` and reading `element` instead of `value`. I'm typing the adapter as `RecyclerView.Adapter` and calling `notifyItemRangeInserted` on it directly, rather than going through the `observable` field. That matches the drag handler, which now calls `notifyItemMoved` on the adapter itself. The cast to `TaskAdapter` stays. That probably needs `TaskAdapter` to be a `RecyclerView.Adapter` subclass, which is worth checking. The null check on the adapter stays as it is. If the adapter isn't set yet, the list still gets the item back and shows it on the next bind. The index is the position read before removal, so the task goes back to the same slot.

A test should swipe a task away and then tap undo. It should confirm the task returns to its old index in `pendingItems` and that a one-item range-inserted event fires there. It should also cover an empty holder: the insert still happens and nothing throws.